The "+" tab on tab panes has no localizable tooltip text. Hovering it should tell the user which actions it offers, hint that a right click gives more, or say that no actions exist. These strings must be translatable like the rest of the UI.

DefaultLocationTag holds one public static constant per localizable string, each built from a key. The dialog strings end with COLUMNS and NO_COLUMN_SELECTED. Nothing covers the "+" tab's tooltip, so any text the tooltip builds today is probably hard-coded or missing. I add five constants in the same style: a header for the action list, a prefix for each action line, a hint that a right click shows more, a message for when there are no actions, and an empty-tooltip fallback. Their keys get a "Tab_" prefix so they don't clash with generic keys like "Columns".

Separate pieces let the tooltip code put together the text for each case (actions, some actions plus more, none) instead of using one fixed sentence. Other things still have to change. The tab pane's tooltip code needs to use these tags, and every locale resource file needs the new keys, or lookups will fail or fall back. A test should check that each state picks the right tags and that every key resolves in the default bundle.